The broadcast test checks only that the "no_network_dialog" fragment exists and its dialog is showing when the network drops. It never checks what the dialog says. The test should also confirm the user sees the expected no-internet message, so a wrong or missing message fails it.

Right now BroadcastTest switches the network off. It then looks up the DialogFragment tagged "no_network_dialog" through the support FragmentManager and asserts that it is non-null and that getDialog().isShowing() is true. After that it turns the network back on and settles. A dialog that shows up empty, or with the wrong text, would still pass. The message is what the user actually sees, so that is the gap.

I'll search the dialog window's decor view for the exact string "No internet connection. Please check your network and try again." with AppRun.findText, and assert that the result is not null. I'll use assertNotNull, which needs a new static import. Searching the view tree ties the check to what is rendered, not to a resource ID. The catch is that this couples the test to the exact wording, so any copy edit will need the test updated too. I should check that findText walks child views and handles an AlertDialog's message view. The existing non-null check runs first, so dialog is known to be present before the text check.